The code that loads the transit-time workbook opens the input file twice over, once in the .xlsx branch and once in the .xls branch, and each copy has its own hand-written try/finally to close the stream. The two copies can drift apart, and it is hard to see that the file is always released. I want the file opened once and closed reliably whatever the format, including when parsing or sheet lookup fails. Both formats must still be read exactly as now: the same three sheets, in the same fixed order, and the same extension check.

Right now the method checks `fileExtension.equalsIgnoreCase("xlsx")`. For .xlsx it opens a `FileInputStream` and builds an `XSSFWorkbook`. For anything else it opens a second, separately named stream and builds an `HSSFWorkbook`. Each branch declares the workbook before a try block, constructs it inside, and closes its stream in a finally. Only after that does it pull sheets 0, 1 and 2 and assign their row iterators to `storeTransferScheduleRows`, `storeCarrierPickupScheduleRows` and `storeBufferTimeRows`. Those three are declared as null above the branching and are consumed by the loops that follow.

The issue is structural rather than a wrong result. The stream handling appears twice, written by hand, and the only thing that differs between the branches is which workbook class is constructed. Every edit to how the file is opened has to be made twice. The split declaration and try/finally also make the reader check that each path really closes what it opened.

I'll open the file once, in a try-with-resources over a single `FileInputStream`, and branch on the extension inside it. Each branch then only constructs its workbook and reads the sheets. The sheet lookups move inside the try, so the stream stays open while the sheets are fetched and is closed when the block exits, whether it ends normally or by exception. I considered keeping two try-with-resources blocks, one per branch. That would still duplicate the open/close, which is exactly what I want to remove, so one resource that both branches share is the smaller and clearer shape. The comment about the fixed sheet order stays with the .xlsx lookups.

Edge cases. A missing file still throws from the `FileInputStream` constructor, now before either branch runs rather than inside one as it does today. If the workbook constructor fails on a corrupt file, try-with-resources closes the stream just as the finally did. If the workbook has fewer than three sheets, `getSheetAt` now fails inside the try, so the stream is still closed on that path. The row iterators are used after the block ends, once the stream is closed. That ordering is the same as today, since the current code also closes the stream before the iterators are used. The workbook is probably read fully into memory when it is constructed, so this should keep working. The extension test is unchanged: "xlsx" in any case means XSSF, and every other extension means HSSF.

Nothing outside this block should need to change. The iterator variables keep their declarations and names, and the `while` loops below read them exactly as before. I'll confirm the enclosing method still declares or handles `IOException`, because the exceptions now surface from the try-with-resources rather than from separate blocks.

Tests should cover a small .xlsx fixture and a small .xls fixture, each with three sheets, and check that every sheet's rows reach the matching loop. An upper-case "XLSX" extension should still select the XSSF reader. A malformed workbook and a workbook with only two sheets should both raise the expected exception, not silently produce null iterators.